AnimationsWallpaperActivity and ViewAll currently share a single AnimationsBinding type, even though they are different screens with different views. The wallpaper activity needs a binding of its own that matches its layout: a toolbar, an ad container, a progress bar, a placeholder for the retry state, a recycler view and a shimmer. Every callback that touches the activity's views should use that type, so each screen's binding reflects its real layout and can change without affecting the other screen.

ActivityBannerLambda reads activity.binding in four branches. Each branch sets adContainer to VISIBLE, and each falls into the uninitialized-property path when binding is still null. Those locals are typed AnimationsBinding, the same type ViewAll uses. Once AnimationsWallpaperActivity.binding becomes the wallpaper-specific WallpaperActivityBinding, these locals stop compiling. The fix is only a type change in the import and the four locals. The behaviour stays as it is: a null NativeAd or NativeBannerAd still fails its checkNotNullParameter check before the container is shown, and a null binding still throws rather than skipping the update. I could just cast or keep the shared type, but that would keep the two screens coupled. Only adContainer is read here, and the new binding exposes it under the same name, so nothing else in this file needs to move.

The same update is needed in ActivityHideBannerLambda and in AnimationsClickListener. In the click listener the field names really differ: loadingView becomes progressBar, retryView becomes placeHolder, and the load call becomes fetchRemoteConfig. ViewAllBannerLambda moves to ViewAll's own ViewAllBinding. Whatever builds the binding in AnimationsWallpaperActivity probably needs a look to confirm it passes the right views. A test should pin down three things: banner callbacks make adContainer visible, a null binding throws, and the retry click shows the progress bar and hides the placeholder.